When the calendar request fails (no network, an error status, or a reply without its data array), the schedule screen should still show the last list it saved, however long ago that was, instead of failing the whole load.

Today the fetch in AnimeActivity opens the connection, reads con.inputStream, parses it with Gson and calls getAsJsonArray("data") with nothing guarding any of it. An error status probably throws when the input stream is read. A body without "data" leaves a null array to map over. Either way the exception escapes the load, and the saved copy is never used. The reader is also never closed. I want a single try around the request, the parsing and saveAnimeData. It should catch Exception broadly, because these failure modes throw different types and all of them need the same answer: return the saved list. I'll also close the reader with use.

The fallback must ignore staleness. A saved list whose lastFetchTime is 0 would normally count as expired, but being offline is exactly when an old list is better than nothing. What happens when nothing has been saved yet still needs a look. Probably it should give an empty list. The test points calendar.url at a missing path on the test server, saves one row with lastFetchTime 0, and expects "Cached | Lundi 1:0" on screen.